On the event editing screen, ticking an option box back on can save something other than what its spinner shows. Say I turn repeat on, pick weekly, turn it off and then on again. The spinner still reads weekly, but the saved event does not use it. The action box has the same problem. Its value is left at "no action" after the box is unticked and ticked again, even though the spinner shows an action. Other bugs are related. Rotating the screen after changing the icon loses track of the original icon. A failed whitelist request turns notifications off but leaves their box ticked. What is saved should match what the screen shows.

Today the repeat checkbox handler sets repeat to 0 when it is negative, and otherwise keeps the value it already has. Unticking sets repeat to -1, so ticking again always lands on 0. The spinner keeps its old position and becomes visible again, but making it visible fires no selection callback. Nothing resets it to the shown mode. The action box has the same gap. Unticking sets whatToDo to 3 (no action). Ticking again only shows whatToDoSpinner and beforeSpinner and leaves whatToDo at 3. In both cases the spinner is the only thing the user can see, so I read the value from it when the box is ticked. For repeat that is repeatSpinner.getSelectedItemPosition(), and for the action it is whatToDoSpinner.getSelectedItemPosition(). I considered caching the last chosen value in a field instead. Reading the spinner is simpler, and it cannot drift from what the screen shows.

The icon problem comes from restoring state. On restore, mInitialIcon is set to the restored icon. After any edit followed by a rotation, finishActivity compares the icon against itself and misses the change. The fix is to save mInitialIcon under its own key. On restore I read it back and fall back to the restored icon when the key is absent, which probably only happens for bundles written before the key existed.

In onActivityResult, any outcome other than a successful whitelist sets show to 0 and hides ongoingSpinner and prioritySpinner. The showNotification box stays ticked, though, so the screen contradicts the state. I untick it in that branch and update the comment to match. Unticking may also fire that box's own change handler, which probably does the same cleanup. I still need to check that this cannot re-trigger the whitelist prompt or undo the analytics logging.

For tests, one case ticks repeat, selects position 2 (weekly), then unticks and reticks both the action and repeat boxes, and saves. The result should carry whatToDo 0 and repeat 2. The existing whitelist test, which loops over the exempt and non-exempt outcomes, should also assert that the notification box's checked state equals the exempt flag. The initial-icon restore is worth a rotation test too, if the harness supports recreating the activity.